CacheScanProgram still declares its seven configuration data sets (the physical C£CON£0F and the logical views C£CON£0L through C£CON£5L) with the older generic record classes from the objects.gen package. The record classes for these files are now generated under the Cua3 package, with one class per physical or logical file. The program should use those per-file record types so it compiles against the current generated sources and keeps its field definitions matched to each file. The file names, external file names, info data structures and open behaviour must stay as they are now.

CacheScanProgram opens seven configuration files through FileDef-annotated fields. confFile0F is a QRRDataSet over the physical file C£CON£0F. confFile0L through confFile5L are QKSDataSets over the logical views C£CON£0L to C£CON£5L. Each field is typed with a record class from com.telbetix.erp.file.dbf.objects.gen: ConfRecord0F, ConfRecord0L, and so on up to ConfRecord5L. The annotations carry the file name, userOpen = true, an info data structure name (dsrn0f, dsrn00 to dsrn05) and an externalFile name. That metadata is what ties each field to the real file. The generic parameter only tells the framework which record layout to map rows into.

The record types for these files now live under com.telbetix.erp.file.dbf.Cua3.gen and are named after the file: Cua3CONR0F for the physical file, Cua3CONR0L to Cua3CONR5L for the logicals. The naming follows the same 0F/0L…5L pattern, so each old class has one direct counterpart. The fix is to swap the seven imports and the seven generic parameters. Nothing else in the field declarations changes. The annotations, field names and the split between QRRDataSet and QKSDataSet all stay as they are, so open and close logic and the keyed versus relative access code need no rework.

I keep the field names confFile0F to confFile5L on purpose. Renaming them to fit the new types would touch every read, chain, setll and write in the program for no gain. I also prefer explicit per-type imports to a wildcard import from the Cua3 package. They keep each file-to-record mapping visible and match how the rest of the header is written.

The main risk is that the new record classes may not expose the same field accessors or key structures as the old ones. Any place in the program that reads a record field, builds a key for a QKSDataSet chain or setll, or passes a record to LookupModule, ObjectChecker or CriteriaModule compiles against the record type. I still need to look at those call sites and fix any accessor names or key types that differ. It is also worth checking that those helper modules do not themselves expect the old ConfRecord types in their signatures. If they do, they probably need the same migration in step with this one. Anything else that imports the objects.gen conf records probably needs the same change, so the old types can eventually go away.

A test should open each of the seven data sets with the new record types and read at least one record through both a physical and a logical path. It should confirm that key fields and data fields come back populated as before. Ideally it also runs an existing scan scenario and compares the cached output with the output from the old types, so the type swap is shown not to change behaviour.